The BLE fragments pass characteristic UUIDs to the device as raw string literals, repeated in place across files. The holiday profile write in the holiday fragment should refer to the holiday characteristic by a shared, readable name, so a mistyped or drifting UUID cannot silently break writes.

Right now the run method of the holiday fragment's writer thread calls activity.schreibeDatenAnAlle with the literal "47e9ee20-47e9-11e4-8939-164230d1df67". It sends profilVerwaltung.urlaubsprofil.getBytes() with 0 as the last argument. The other fragments hard-code their own UUID strings in the same way, and some of them repeat one string several times, such as the temperature UUID. Nothing ties a string to the characteristic it stands for, and a typo would compile without complaint. I'm moving all of these to named constants in one UUID holder in the bluetooth package. The holiday write uses COMET_HOLIDAY_1. I keep the same argument type, so schreibeDatenAnAlle and readData should not need to change. This still needs a check against how the constants are defined.

The change breaks easily in one way: each constant must resolve to exactly the string it replaces. COMET_HOLIDAY_1 has to equal the ...ee20 UUID. The other constants need the same check for their own literals, for example ...ee10 versus ...ee16 in the heating profile fragment. My holder class is named UUID, so the import must not clash with java.util.UUID in any file that already uses it. That still needs a look. A small test should compare each constant's value with the literal it replaces, so behaviour stays exactly the same.